Fragments across the app, including the overlay menu fragment, reach their host through a terse `c()` accessor rather than the standard Android `getActivity()`. The name says nothing about what comes back, so null checks, toasts, casts to `BaseActivity` and fragment loading are harder to read and review. New contributors also have to learn a project-specific helper for something the framework already provides. The overlay menu, along with the other fragments, should use `getActivity()` for every host lookup. Visible behaviour must not change: the same toasts, the same skipped actions when detached, and the same screens opening.

In the overlay menu fragment, every place that needs the host calls `c()`. That includes the short no-internet toast, which is skipped when `c()` is null. It includes `handleNotificationSettingsClick`, which shows a long toast when offline and otherwise loads `NotificationSettingsFragment`. The spot-setting click only proceeds when `c()` is non-null and `layoutSpotSetting` is enabled. The logout branch loads `HybridWebLogoutFragment`. The reset branch casts `c()` to `BaseActivity` to call `resetAppToFresh`. Each of these spots uses the host as a context, as the argument to `FragmentUtils`, or as a cast target.

There is nothing functionally wrong here. The problem is that `c()` is an opaque name for the host activity, and it is spread across many fragments. In `NativeForgotPasswordFragment` its result is assigned to a `ComponentActivity`, so it probably returns the activity itself. `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so that assignment still type-checks. I still need to confirm what `c()` does in the base class before I treat the swap as a pure rename. If it caches the activity, or falls back to something else when detached, the null guards would start behaving differently.

I am replacing each call site with `getActivity()` rather than renaming `c()` to a clearer wrapper. A wrapper would keep a second way to do the same thing. The framework method is what every Android developer already reads fluently. The existing null guards stay exactly where they are. The pattern of checking once and then calling again is kept as it was, so I am not introducing anything new around detachment timing. The same sweep has to reach `GroupDetailFragment`, `BotChatFragment`, `NativeForgotPasswordFragment` and the other fragments. That includes a comment in `NativeForgotPasswordFragment` that names `c()` and needs its wording updated. Once no callers remain, `c()` can probably be dropped from the base classes.

Tests should pin down the detached cases. With no host, the short no-internet toast is skipped, and the spot-setting click neither disables `layoutSpotSetting` nor loads `SpotSettingsFragment`. With a host, that click loads `SpotSettingsFragment`. The notification-settings click still shows the long toast when offline and loads `NotificationSettingsFragment` when online. The reset branch still reaches `resetAppToFresh` on the `BaseActivity` host.